Every activity built on BaseActivity has to set its own content view and register and unregister itself with EventBus by hand. That is repeated boilerplate, and it is easy to forget the unregister. The base class should do both for any subclass that opts in.

Today BaseActivity.onCreate creates the ProgressBarDialog and then runs initObject, setOnclick and invocationMethod. Layout and EventBus wiring are left to each subclass. I'll add two opt-in interfaces. LayoutProvider supplies thisLayoutId(), and EventBusProvider is a marker. I could have added abstract methods or overridable defaults on the base class, but an instanceof check on an interface keeps existing subclasses compiling unchanged.

Ordering matters. setContentView must run before initObject, because initObject is where subclasses call findViewById. EventBus registration goes after invocationMethod, so no sticky or posted event reaches a half-initialised activity. I'll unregister in onDestroy, guarded by the same instanceof check. Any subclass that already registers itself now risks registering twice, which EventBus rejects. Those subclasses probably need their manual calls removed, and I still have to check them. A test should check that setContentView happens before initObject and that register and unregister are each called once.